The config conversion code casts each raw value to Boolean, Integer or String right after an instanceof check, only to store it in a general-purpose field. These casts add noise and trigger redundant-cast warnings. Please clean them up as part of the wider tidy-up, keeping conversion behaviour exactly the same.

In ConfigConverter, each case of the type switch reads the raw value, checks it with instanceof, and then casts it before assigning it to value. The BOOLEAN, INTEGER, SELECT and default cases all do this. Since value is assigned a Boolean in one case, an Integer in another and a String in the rest, it is probably declared as Object, so casting to Boolean, Integer or String there gains nothing. Dropping those casts keeps the same reference when the check passes and null when it fails. The Map cast in the SELECT case has to stay, because castedValue is typed as Map and its get("selected") call needs that type. The same kind of cleanup, removing redundant casts and unused locals, is happening in a few other classes.

There is no edge case to reason through, because the instanceof gates decide every outcome and they stay as they are. Any test should pin down that behaviour. For each type name, including one that falls to the default case, a value of the correct type should come through unchanged, and a value of the wrong type should become null. For SELECT, a non-Map raw value, a missing "selected" key and a non-String selection should each give null.